In the cart payment screen's background order check, the Boolean that decides whether the store notice gets hidden and saved has the meaningless name `localVar`. Readers can't tell what it controls. Give it a name that says its purpose, with no change in behaviour.

Right now `localVar` starts false. It becomes true when the response's `result` is "success" and `order_list` is non-empty, or when `result_no` equals "1705". When it is true, the code posts work through `runOnUiThread`, since `doInBackground` runs off the UI thread. Both keys are read with `getString`, so a response missing either one throws into the empty catch, and the notice stays visible with nothing saved. The name tells a reader none of this.

I'm renaming it to `storeNoticeFlag`, which ties the flag to the notice/pref update it gates. That is more honest than a name guessing at order state, because the "1705" branch sets it regardless of orders. This is a pure rename of the declaration, both assignments and the condition. The control flow, the `getString` calls and the catch stay as they are. Since the variable is local, nothing else needs touching.